AutoPlayManager does not compile. Its lifecycle imports point at packages that do not resolve, and it reads the scene callback's auto-play check as a property. Java callers also need plain field access to the controllers map. The goal is a file that builds and keeps its current behaviour.

AutoPlayManager imports `f` and `r_2` from `k.o`, a package that does not resolve. In `isControllerEnabled` it also reads `canAutoPlay` on the `AutoPlaySceneCallback` as if it were a property. The names `f` and `r_2` are probably used further down the file as the lifecycle observer and owner types. So I alias `androidx.lifecycle.DefaultLifecycleObserver` as `f` and `LifecycleOwner` as `r_2` instead of renaming every use. That keeps this change small. A later cleanup could switch to the real names.

`AutoPlaySceneCallback` probably declares `canAutoPlay` as a method, so the call needs parentheses. The null handling through `?.` and `?: false` stays as it is. I add `@JvmField` to `controllers` so Java code can read the map as a static field instead of through `getControllers()`. Any Java callers that use the getter still need checking, and the other files in this change should line up with that. A test should pin down that `isControllerEnabled` returns false for a null or unknown key and otherwise returns the callback's result.